When a transfer line is deleted from the lines table, the map that holds the delete condition has an unclear name (`_cda`) that says nothing about its role. Give it a name that shows it is the WHERE criteria for the delete, so the code is easier to read and maintain. Behaviour must not change.

In the delete branch, the code reads the line id from column 15 of the selected row in `_tbllines`. It builds a Map keyed "id" with that value and passes it to `_dbutils._deleterecord` on "tbltransferslines" with the "Base" connection. The map is named `_cda`, which gives no hint that it serves as the WHERE condition for the delete. The same sub already has `_values` and `_datemap`, so `_wheremap` fits that naming and states its purpose directly.

This is only a rename: the declaration and its four uses in that block change, and nothing else. I could have dropped the map and built it inline, but a named local keeps the intent clear. I still need to check that nothing else in the sub refers to `_cda`. The deletion should behave exactly as before, removing only the row whose id matches the selected line. A test that deletes one line and confirms the other rows stay would pin that down.